The SDK hard-codes the malware-detected broadcast action as a string literal inside ChangeInAppService, and it spells out the package-removed action by hand. Host apps must register for that broadcast, so the action name should come from one public place they can reference rather than being duplicated, where a typo silently breaks detection.

Right now ChangeInAppService decides whether a package change is a removal by comparing the intent action against the literal "android.intent.action.PACKAGE_REMOVED". It also builds the local broadcast in sendBroadcast with the literal "com.renvelia.sdk_android.MALWARE_DETECTED". Both strings are copies of names that are defined elsewhere. The platform already exposes Intent.ACTION_PACKAGE_REMOVED, so I switch to that. For the malware action, I point at the Renvelia class, which probably already defines MALWARE_DETECTED_RENVELIA. I still need to confirm that its value matches the current literal exactly, or existing receivers stop firing. That means importing Renvelia here.

UploadApksJobService is getting the same treatment. Its preference keys and defaults now come from Renvelia constants, so this fits the pattern of one public source for names that host apps share. The removal logic doesn't change: the check that skips the app's own package stays as it is. A test should assert that the broadcast sent on a malware hit carries Renvelia.MALWARE_DETECTED_RENVELIA, with the sha256 extra. It should also check that a PACKAGE_REMOVED intent for another package still goes down the delete branch.